Every account test sets up the fake account server, the SDK's server addresses and its account state by hand, and the copies have drifted. The Unity test skips the page-server address and never clears the signed-in game player, so state can leak between tests. All account tests should start from the same clean state.

Today the Unity test's setUp starts a new ToyServer, sets only NXToyRequestType.SERVER_PROPERTY, and resets the NPAccount, NXToySessionManager and NPCommonPrefCtl singletons. The login and banner tests also set PAGE_SERVER_PROPERTY and clear the signedInPlayer field on Games. The data test clears that field but does not set the page address. The plate test sets both addresses but does not clear the player. None of these tests means to differ. The gaps are copy drift, and a player or page address left over from an earlier test can quietly change what a later test sees.

I will move the full sequence into one Hosts.accountServer() helper that returns the server. Each setUp then reduces to a single call, which is easier to keep right than fixing each copy. The banner and plate tests still reset their own managers through resetSingletons, passing only those classes. In the Unity test the NXToyRequestType import becomes unused and goes. The NXToySessionManager and NPCommonPrefCtl imports still need a check for other uses. The existing tests should then pass unchanged, now with the page address set and no signed-in player carried over.